ActionInvoker and the many small callback classes like it are typed against the unclear pp.a_2 and ap.C_2 rather than Kotlin's standard Function0 and Unit. This hides what they are and makes them awkward to pass to code that expects ordinary Kotlin lambdas. They should use the standard types directly.

ActionInvoker currently implements pp.a_2, holds another pp.a_2 as its action, and returns ap.C_2.a after calling action.invoke(). It does that whatever switchId is: the default branch and the fall-through after case 0 behave the same. From the way they are used, pp.a_2 is probably a zero-argument function interface and C_2.a its unit value. So the class is really a Function0 that returns Unit.INSTANCE, just spelled in a way nobody can read.

I'll switch the implemented interface, the field, the constructor parameter and both return values to kotlin.jvm.functions.Function0 and kotlin.Unit. Behaviour stays the same. Doing this in only one class won't work, because callers pass these objects to each other. The same rewrite has to go through every a_2, l_2 and C_2 user at once, including SwitchSupplier, ListenerThunk, SelectionHandler, ActionWrapper and the others, where l_2 becomes Function1. A test should check that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE for switchId 0 and for some other value.